The class `com.facebook.biddingkit.logging.f_2` has an opaque name, yet it is used as the player UI bridge across the listen-now playback code, the global audio player and the scale-touch helpers. It should have a descriptive name so readers can tell its role at each use.

Today `PlaybackCoordinator` takes its `uiRenderer` as an `f_2`. `GlobalAudioPlayer.dispatcher`, the `subjectBridge` and `guard` in `ListenNowDialogFragment`, and the `clickHandler` fields of `ScaleSpringConfig` and `ScaleTouchListener` all use that same type. The name says nothing about what the class does, and its uses suggest a bridge between the player and the UI, so I rename it to `PlayerBridge`. I keep its package, so only the class name changes. The constructor calls taking an int, `PlayerBridge(12)` and `PlayerBridge(18)`, and member access such as `guard.b`, stay as they are. A typealias or wrapper would keep the unclear name alive, so a direct rename is cleaner.

The rename has to reach every import, every fully qualified reference and the class declaration itself, or the build breaks. I still need to check for reflection, proguard keep rules or serialized names that might depend on the old name. In the same pass I rename `com.blankj.utilcode.util.g_2` to `CommonUtils`, leaving its `c(50f)` call unchanged. Nothing should behave differently, so the test is simply that the project compiles and the listen-now playback and scale-touch click handling work as before.